The public methods in the rise/set calculator that compute the Moon's three daily crossing times are named as if they compute twilight times. That misleads callers and readers about what the methods return. The methods need names and documentation that say they give the Moon's rise, transit and set for the local day.

RiseSetCalculator, a subclass of HorizonAngles, has a pair of public static methods, twilightTimes and twilightTimesDetailed. The first allocates a three-element azimuths array and delegates to the second. The Javadoc says the detailed one fills result with "the three crossing times of the local day as Julian dates", and it builds an ObserverLocation with the time zone rounded to whole hours. According to the task, what these compute is the Moon's crossings, not twilight. The names invite callers to use them for dusk and dawn and get lunar times back. I am renaming both methods to moonRiseSetTimes and moonRiseSetTimesDetailed and saying "the Moon's" in the Javadoc.

I am leaving the bodies as they are, including the rounded-versus-exact _tz handling. The only internal call, the one from the simple method to the detailed one, takes the new name too. The methods are public, so every external caller in the project still needs a check and an update, or the build breaks. Existing tests that call the old names need the same rename. Those tests should still pin down the expected Moon rise, transit and set Julian dates for a known date and location.